DeviceSmartConfigWifiInfoPresenter_Factory still implements an in-house InstanceProvider type, while the injection code across the app is moving to the standard javax.inject.Provider. Because of the mismatch, this factory cannot be handed to anything that expects a standard Provider. It should implement the standard interface so it fits the rest of the graph.

Right now the factory imports di.provider.InstanceProvider and implements InstanceProvider<DeviceSmartConfigWifiInfoPresenter>. It exposes a shared static INSTANCE, and per its doc comment each get() builds a fresh presenter. Sibling factories in the same package, such as FindDevicePresenter_Factory and FindDeviceChooseNamePresenter_Factory, are being moved to javax.inject.Provider at the same time. Other modules are dropping g.a.Provider, g.a.a_2 and f.MembersInjector in favour of javax.inject.Provider and dagger.MembersInjector. If this class is left on the custom type, any component or consumer typed against javax.inject.Provider will fail to accept it.

This factory has no dependencies, so only the import and the implements clause need to change. The get() override and the stateless INSTANCE stay as they are. I could add an adapter around InstanceProvider, but converting the class directly matches what the siblings do and avoids keeping two provider types alive. I still need to check the remaining users of di.provider.InstanceProvider, and whoever calls DeviceSmartConfigWifiInfoPresenter_Factory, to see whether they still expect the old type. A compile-level test should assign INSTANCE to a Provider<DeviceSmartConfigWifiInfoPresenter>. It should also check that two get() calls return distinct presenters.